In TicketPurchaseController, the checkout transition aliases this.ticketsModel into a local named ticketsModel2. The name is confusing: it suggests a second model and hides that it is the current one. Give the alias a clear name so the order-id rule reads plainly, with no change in behaviour.

When moving to CHECKOUT, the method builds a new model from this.ticketsModel. It copies the purchase data and keeps orderId only when the metadata's seatAssignmentType is RESERVED_SEATING. Otherwise it sets orderId to null. It then clears paymentToken and reassigns this.ticketsModel. The snapshot is taken into a local before the reassignment, so the ternary reads the old model throughout. The only problem is that the local is called ticketsModel2, which hides that it is simply the current model.

I'll rename it to model and leave the expression alone. I could inline this.ticketsModel instead, but it is read before being reassigned in this same block. A named local makes clear that both reads come from one snapshot. The scope is local, so nothing else changes. A test should still confirm that reserved seating keeps orderId and other seating drops it.